MainActivity and the settings fragments that return to it agree on a result code only by sharing the bare number 102, and comments have to point out the link. A single named value is wanted, so the sender and receiver cannot drift apart silently.

Right now onActivityResult in MainActivity branches on resultCode == 102 to reload the service, rebuild the left dynamic view and refresh the NowLocationRight fragment. SettingAlarmFragment and SettingHistoryFragment each call setResult(102, intent) with a MainActivity intent. Nothing ties these three literals together except comments in the fragments. If someone edits one number, the page refresh stops happening and no compiler error appears.

I'll add the value to the common StaticValues class as OnActivityResult.MainActivityRefrashPage and import it in all three places. I keep the misspelled name because it probably matches the rest of the project. Its value has to stay 102 so the behaviour doesn't change. It also must not collide with addDevieResult or any other code in the same if/else chain, since the first match wins. addDevieResult is already a named value, but I'm leaving it alone here. A test should confirm that finishing either settings fragment still brings MainActivity into the refresh branch.